The Ramadhan saher/iftar notification never fires. The worker that posts today's row exists, but nothing fills the Ramadhan time table and nothing schedules the worker, so users get no notice at saher or iftar. When the server config says Ramadhan times are available, the app should load the table, reload it only when the config's version changes, and then post the day's notification each day. Calling the scheduling again must not create duplicates.

Right now TriggerNotificationWorker reads today's row from RamadhanTimeTable by a date key like "05-Mar" and posts a notification that opens the Ramadhan times screen. Its doc comment says nothing enqueues it, and that is correct for two reasons. The DAO can only read, and no code loads the `ramadhan_time_table` collection. If I scheduled the worker alone, it would find no row and post nothing. So scheduling has to follow the load.

I am giving the worker a small static schedule(context) in a companion object. It enqueues unique periodic work named "ramadhan_times_notification" that repeats every 1 day, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because the home screen calls this on every start, and on the cached path it also calls it when the rows are already loaded. A second call must keep the existing schedule, not stack another job or reset the timer. The caller is BaseViewModel.loadRamadhanTimes. It returns early unless ramadhan_times_available is true, and it only fetches and replaces the rows when IsRamadhanLoaded and RamadhanTimesVersion do not match. Putting the WorkManager details in the worker keeps the unique name and period in one place. The DAO also needs deleteAll and insertAll. I am rewriting the worker's doc comment to point at the new caller.

One edge case: MainActivity probably cancels all work at startup, so KEEP alone does not keep the job across launches. Each start has to schedule it again, and the load path does that. Tests should check that scheduling twice leaves exactly one enqueued periodic job with a 1-day period. They should also check that a version change refetches the rows, while a matching version only schedules.